After an album is deleted on the albums overview, the Undo action in the snackbar cannot be reliably tapped. The "+ Album" floating button can cover it, so a real finger tap may miss Undo. Undo needs to stay reachable so that accidental deletions can be reverted.

In AlbumsScreen, the Box emits the SnackbarHost, aligned BottomCenter, before the "+ Album" FloatingActionButton. That button sits at the bottom right and is only shown when the role isn't "viewer" and the user isn't in demo mode. Compose draws and hit-tests later siblings on top. Where the snackbar and the FAB overlap, the FAB swallows the touch. The existing test passes anyway because its click helper probably triggers the semantics action directly and skips hit-testing.

The smallest fix is to move the SnackbarHost after the FAB, so the snackbar is on top. I'd rather not shift the snackbar with padding or hide the FAB, because both depend on screen size. The dialogs still come after the snackbar, so they stay on top of it. In AlbumJobsTest, I'll tap Undo with performTouchInput { click() } so the tap is hit-tested like a finger. Then I'll wait until "Urlaub" reappears.